When the server response lacks the "baokuan" array, or otherwise fails to parse, the content view keeps its previous page count, so paging can keep requesting data. Failed parses should stop paging instead. The header content list should also never be null.

In the parsing method, the JSON is read with getJSONArray("baokuan"). When that key is absent, getJSONArray throws JSONException. The catch block only prints the stack trace and logs "解析数据出错", so updatenum keeps whatever value it had from the last successful load. The comment even records this. The null check on baokuanarray sets updatenum to 0, but it probably never runs for a missing key because the exception fires first. The fix is to set updatenum to 0 inside the catch, which covers the missing key and any other malformed JSON. I also update the comment so it says paging stops.

I also give headcontentInfos an empty ArrayList at declaration. Code that reads it before any data arrives then sees an empty list, not null. I still need to check whether other code reassigns it or relies on it being null. A test should feed JSON without "baokuan" and also invalid JSON, then assert updatenum is 0. It should also check that headcontentInfos is non-null right after construction.